EnrollmentForm2 still depends on SotiServicesSettings for its enrollment policy. The sotiservices types are being consolidated under license-service naming, and the schedule processors now take a LicenseServiceManager. The enrollment form should take its policy from the matching license-service settings type, so that dependency injection and naming stay consistent across the codebase.

Right now EnrollmentForm2 imports SotiServicesSettings from the sotiservices package. It keeps that object in a private final field, enrollmentPolicy, which the @Inject constructor fills alongside HttpServerChecker, DeploymentServerChecker and LogDispatcher. Elsewhere the managers have moved to LicenseServiceManager in the same package, so this settings dependency is out of step. My plan is to change the import, the field type and the constructor parameter to LicenseServiceSettings. I keep the field name enrollmentPolicy and the order of parameters, so callers and the Guice wiring only have to supply the new type. I prefer this to an adapter or a leftover alias, because a second name for the same settings would only carry the split forward.

I still need to check which methods EnrollmentForm2 calls on enrollmentPolicy. Those calls have to exist with the same meaning on LicenseServiceSettings. I also need to check that Guice has a binding for LicenseServiceSettings. Any tests or factories that build EnrollmentForm2 directly need the new type too. A test should confirm that the injector can build EnrollmentForm2, and that enrollment policy values still come through as before.